The reader for AnimSequence2 updates fails on type ids 1, 2, 12 and 15, even though the code already has update classes that fit those slots and carry no type id of their own. Those four types should decode and apply, so sequences using them stop failing.

Right now the type dispatch in AnimSequence2 builds SequenceOp1, SequenceOp2, SequenceOp12 and SequenceOp15 for types 1, 2, 12 and 15. These are UnknownUpdate placeholders, so reading one fails just as an unknown type does, and nothing gets applied. Meanwhile ChatEntry, LocationState, ByteVarpSync and BitField exist as update classes with no type id. Their ordering against the free ids follows the same pattern that types 10, 11 and 14 already show, with each class taking the lowest id that fits. So I'm mapping 1 to ChatEntry, 2 to LocationState, 12 to ByteVarpSync and 15 to BitField. The chain keeps its shape, and the final else still throws for anything other than 15.

The UnknownUpdate doc comment has to narrow to SequenceOp3 to 9 and 13 and record this mapping. The four placeholder classes probably become unused and can go, but I still need to look for other references first. A test should confirm three things: each of the four ids constructs the expected class and reads its payload, type 3 still fails as before, and an id such as 16 still throws.